The request code for QR-code scanning is named SCANNIN_GREQUEST_CODE, a misplaced-underscore typo, in both JSObject and MainActivity. It reads badly and is hard to search for. It should be spelled correctly and consistently wherever it appears, with no change in behaviour.

Right now JSObject declares a private static final SCANNIN_GREQUEST_CODE with value 1 and passes it to startActivityForResult when it launches MipcaActivityCapture. MainActivity declares its own package-private constant with the same misspelled name and the same value, and its onActivityResult branch checks requestCode against it. So it is two separate constants that only agree because both happen to be 1. I'm renaming both to SCANNING_REQUEST_CODE and leaving the value at 1, so the request sent from JSObject still matches the check in MainActivity.

I could merge them by having JSObject refer to MainActivity's constant, which would stop the two from drifting apart. That is a structural change, though, and this task is only about the spelling, so I keep the two declarations. Next to the scan code, PHOTO_REQUEST_GALLERY is also 2 in both classes. Before I finish, I still need to search the project for any other use of the old name so nothing is left unresolved. A test, or a quick manual scan, should confirm that a successful scan still reaches the RESULT_OK branch.